The helper classes (resource lookup, channel names, view visibility) are scattered. There are copies of ResourceUtils under several different packages, and VideoFragment pulls its helpers from app.home.util. The project should have a single shared home for these helpers so every screen resolves the same implementations and the duplicates can go.

VideoFragment currently imports ChannelUtils, ResourceUtils and the hide/show view extensions from app.home.util. Other screens get their own ResourceUtils from app.common.util, app.permission, app.main.util or cm.largeboard.utils. Because of that, the same helper exists several times and can drift. I'm consolidating: ChannelUtils and ResourceUtils now come from app.utils. The visibility extensions come from cm.largeboard.utils, which offers show and gone rather than show and hide.

In the fragment, the app bar offset listener shows ivStatusBar when the offset equals totalScrollRange and otherwise calls hide(). That call becomes gone(). I should check whether the old hide set GONE or INVISIBLE. If it set INVISIBLE, the status bar view will stop reserving space and the layout could shift. The other callers of the old packages need their imports repointed too. The activities also need binding switched to viewBinding to match BaseActivity. A build plus a quick collapse/expand check of the video tab would cover this.